The admin permission cache is tested for virtual admins, but no test covers the ordinary admin path. In that path, an admin group's function permissions decide whether a given admin may use a permission item on an entity of an app. A regression there could quietly let admins act on items their group was never given, or lock them out of items it was given. I want a test that shows three things about the admin check. It passes for an item granted to the group. It fails for an item the group lacks. It fails for a user who is not an admin.

The admin cache test already checks virtual admins through checkVirtualAdminPerm. It confirms that a type sees its own entity and not "other". Nothing exercises checkAdminPerm, which takes a user, an app, an entity and a permission item. That call is where an admin group's function permissions should decide the answer, so it is the part still missing coverage.

To reach that decision, the data has to look like a real controlled entity. The app goes in the cloud '83bfebc800000bac', which I treat as the system cloud; the cache probably filters apps by cloud. The entity gets an entity design and a form design bound to the app. A CtrlType metadata row marks it controlFunction with dimension DIM_ORG and publishes it to the app. Both the view and delete items are bound to the entity, once in t_perm_functionperm and once as PermItem metadata rows. That way, a missing delete grant means the admin group lacks it, not that the item is unknown. Only view goes into t_perm_admingroupfunperm, for group 1000000000020. I go through the existing reflective call helper and the shared PermTestData constants rather than building new fixtures. That keeps this test consistent with its neighbours.

The cases I want are three. User 1002 is probably seeded as a member of that admin group, and I need to confirm this in the setup. For 1002, view must be true and delete must be false; the false shows the check reads the group's grants and not just the entity's bindings. User 1003 is probably not an admin, so view must be false for that user even though the group has it. If either user's seeding differs from this, the assertions have to follow the setup, not my assumption.

Other files are gaining coverage in the same spirit: disabled permissions, app and menu loading, login orgs. Their tests lean on the same PermTestData helpers. So this test should pin down only the admin-group rule. Granted passes, ungranted fails, and a non-admin fails. It should not assert anything about cache contents that could change for unrelated reasons.